The car bulletin animation listener in the room widgets no longer builds. It refers to a lottery view type and an animation helper package that the rest of the room code has stopped using. It should target `RoomLotteryView` and the shared `app.util.AnimationUtils2` helper. When the exit animation ends, the view should go back to a "not loading" state so the next bulletin can be accepted, instead of calling a next-bulletin routine that is not meant to be called here.

Right now `CarBulletinAnimatorListener` holds a `RoomLotteryViewC` and calls `motion.AnimationUtils2` for prepare, cancel and reset. At the end of the exit animation it calls `RoomLotteryViewC.showNextBulletin`. The sibling listeners and several views are being moved onto `app.util.AnimationUtils2`. `RoomTaskRunnable` case 2 now calls `RoomLotteryView.animateOut` with the listener's `bulletinView`. So this class has to expose a `RoomLotteryView` under that field name, or the runnable won't compile. I'm changing the field and constructor parameter type and keeping the name `bulletinView`. I'm also pointing every helper call at `app.util`.

For the end-of-exit path I'm setting `view.loading = false` directly rather than looking for a `showNextBulletin` on the new view. The Gift and Wheel listeners likewise swap `showNextBulletin` for clearing a queued or busy state. That keeps the three consistent: the listener only releases the view, and whatever feeds bulletins decides when to show the next one. I still need to check that `loading` exists on `RoomLotteryView` and is reachable from this package.

The cancel-then-reset order stays, so a stale animator can't nudge the view after it is released. Mode 0's end still posts `RoomTaskRunnable` kind 2 after 10000 ms. A test should check three things:
- After the non-zero-mode end, the position is reset and `loading` is false.
- A mode 0 end schedules that delayed exit.
- A mode 0 start calls `prepareAnimation` on the view.